When the update server answers with something other than the expected JSON, such as an HTML error page from a gateway or a JSON object missing one of the fields the app reads, the success callback throws and the app crashes on startup instead of carrying on. A bad or partial reply should be treated like any other failed request and go through the existing error path with its tag, so the user sees the normal failure behaviour rather than a crash. The app should not depend on every server response being well formed.

Right now ServerResponseHandler.onSuccess trusts the body completely. It hands it to Gson with the map type from ResponseMapTypeToken, casts the result to HashMap and stores it in activity.extras. Then it reads a series of keys from that map and calls toString() on each one. It uses them for t_notifications, for versionLabel, for the version comparison against t_versionapp, and to fill in the update and notification dialogs. Nothing in that method checks whether the body parsed or whether a key exists.

That gives two ways to fail. If the body is not JSON at all, for example an HTML page from a proxy returning 502, Gson throws JsonSyntaxException. If the body is valid JSON but lacks a field, extras.get returns null and the following toString() throws NullPointerException. An empty body probably leaves extras null, which fails the same way on the first get. Either exception escapes the listener callback. Nothing catches it, so the app probably goes down. The handler already has an onError(tag, message) that is meant for failed requests, and a malformed reply really is a failed request from the app's point of view.

I'll wrap the whole body of onSuccess in a try block and catch exactly JsonSyntaxException and NullPointerException. In that catch I forward to onError with the same tag and the exception's message. I considered guarding each key with containsKey or a null check, but the method reads many keys in many places. Guarding each one would bury the UI code and still need a shared fallback, which is the error path anyway. I also considered catching Exception. That would quietly turn real bugs in the dialog-building code into "server error" reports, so I'm limiting the catch to the two failures a bad reply actually causes. JsonSyntaxException needs its own import.

There are edge cases I should accept knowingly. The work is not atomic. If the first key is present and a later one is missing, t_notifications may already be updated, and versionLabel too, before the failure is routed to onError. A dialog may be half built but never shown, which is harmless because show() comes last. A NullPointerException can carry a null message, so onError may receive null as its message. That is probably fine, but whatever onError does with the message still needs a look. The dialogs and their listeners, OpenUpdateLinkListener and OpenNotificationLinkListener, keep the same setup inside the new block. Only the indentation changes.

Nothing outside this class needs to change for the fix itself. The caller already registers this handler and already expects onError for transport failures. The handler has to stay subclassable so a test can override onError, and it already allows that.

The test should build a ServerResponseHandler around the test activity with onError overridden to record the tags it receives. Then it calls onSuccess twice: once with a non-JSON body like an HTML 502 page under one tag, and once with a JSON object that holds only an unrelated key under another tag. It should assert that both tags reach onError in order and that neither call throws. The existing happy-path test still covers the case where a proper reply sets t_notifications and versionLabel, so the two together pin down both sides.